The young-mode close screen reaches its views by casting the result of getBinding() to ActivityYoungCloseBinding at every use: the back image, the split code input, and the appeal text. The same cast noise appears in the sibling young-mode screens. It clutters the code, hides that the binding type is already fixed by the activity's typed base, and lets a mismatched cast survive until runtime instead of failing at compile time. The binding should be reached directly and with its type checked, while the screen behaves exactly as it does today.

Right now YoungCloseModeActivity wraps each getBinding() call in an explicit cast to ActivityYoungCloseBinding. This happens when the back view is fetched, when the text-input and editor-action listeners are attached to splitEditText, when appealView is fetched, and inside the error handler. That handler clears splitEditText through YoungCloseModeActivity.this.getBinding() when the code is 310002. The sibling screens extend KtBaseVBActivity with their binding type as the type argument, so getBinding() should already return that type and the casts add nothing. I still need to check two things: that this class's declaration passes ActivityYoungCloseBinding to the base in the same way, and that the base's getBinding() returns the type parameter rather than a raw ViewBinding. If either is false, dropping the casts will not compile.

Another option is to keep the casts and stash the binding in a local or a field once. That still leaves an unchecked cast, and it differs from how YoungOpenModeActivity and YoungLimitActivity are being cleaned up. Calling getBinding() directly keeps every access site the same shape and lets the compiler check the view names. I am leaving the qualified YoungCloseModeActivity.this.getBinding() inside the anonymous error callback as it is, because the outer instance must be explicit there. The change is purely at the type level. The listeners, the 310002 branch that empties the input and shows a toast, and the check for a 4-character code on IME action 6 all stay as they are.

The open and limit screens get the same treatment so the pattern stays consistent. That includes the delayed showSoftInput call and the type-dependent texts. Since runtime behaviour should not move, the main check is that the project compiles. A UI test should then confirm that the back and appeal clicks still fire, that a completed code is submitted on the done action, and that a 310002 error still clears the digits.